Every call to PlayBgSound makes a new background-music MediaPlayer and simply overwrites the previous one. The player made in the constructor, or one that was stopped, is never released, so native players pile up and may keep playing. Each player that gets replaced should be let go.

PlayBgSound assigns BigSound straight from MediaPlayer.create. That has to stay this way, because a stopped player cannot start again without prepare(), and restarting after StopBgSound relies on getting a fresh one. The cost is that whatever BigSound held before is dropped without release(). That covers the player the constructor created and any player StopBgSound left in the stopped state. The native resources leak, and if the old player was running it may go on playing. I won't try to reuse the old player through prepare(), because the comment says the design relies on a fresh instance. Instead I keep a reference to the old player, create the new one, and release the old one after the new one is in BigSound.

If create() returns null, the old player is still released and BigSound becomes null. That matches the behaviour today, where the field is overwritten anyway, and the existing null check already handles it. I'll update the Javadoc to describe this.

A test should capture the constructor's BigSound before the thread runs. It should then assert that this player reaches the shadow END state, while the current BigSound ends STOPPED after surfaceDestroyed.